In SelectMobileAdapter, the boolean that decides whether each row shows its right-hand arrow image is called `flag`. The name says nothing about what it controls, so callers and readers have to open getView to find out. It should be named for its meaning, and this should match the sibling adapters that use the same pattern.

In SelectMobileAdapter, the constructor takes a boolean named `flag` and stores it in a field of the same name. getView then uses it to set the visibility of the `R.id.right_img` ImageView: VISIBLE when true, INVISIBLE when false. Because INVISIBLE is used, the image still takes up its space and the row layout stays aligned. The name is the only problem, since nothing about `flag` says it is the arrow toggle. SelectAdapter and ProvinceAdapter have the same field and constructor parameter, so I'm renaming all three to `showArrow` rather than fixing one and leaving the others inconsistent.

This is a rename of a private field and a constructor parameter, so the constructor signature and what callers pass stay the same, and behavior does not change. The ternary stays as it is, and so do the INVISIBLE-versus-GONE choice and the text formatting. The javadoc in the sibling adapters still says "flag" in prose, which is harmless. A test, if any, only needs to check that true shows the image and false hides it, including on recycled rows.